The scanner screen no longer builds. The rest of the app has moved to AndroidX and to the reworked history, camera and result components, but this fragment still imports the old support library and calls classes and methods that are gone. These include the old history manager, the old camera manager API, the old result screen and the old `frameLayout` container id. The scanner should compile and work in the current app again. Scans should be saved to the shared history store, results should open in the current result screen inside the main container, and the decode thread should be able to deliver results back to the scanner.

Today `DecoderActivity` is a support-library `Fragment` that implements `IDecoderActivity` and `SurfaceHolder.Callback`. It owns several collaborators: a `DecoderActivityHandler` for decode messages, a `HistoryManager`, an `AutoTerminationTimer` that tracks how long the app stays alive, and a `CameraManager` from the app's own camera package. When a decode succeeds, it builds a `DecoderResultActivity` fragment, hands it the result through `setInitialData`, and swaps it into `R.id.frameLayout` with `commitAllowingStateLoss`, because results arrive asynchronously. The other screens have already moved on. `HistoryView` and `QrResultFragment` use `androidx.fragment.app`, `app.history.HistoryDatabase` and the zxing client packages. The new `DecodeMessageHandler` reports back through an `app.history.ScannerHost` callback. This fragment still points at the old names, so it fails to compile and cannot be wired into the new decode path.

The smallest correct step is to re-point this class to the current types and keep its control flow as it is. I first swap the support imports for their AndroidX equivalents, with the same classes in new packages. Next, `HistoryManager` becomes `HistoryDatabase` and the camera manager comes from `app.legacy`. The handler type becomes `DecodeHandler`, constructed with the same arguments. The timer becomes `LifecycleHelper`, whose lifecycle calls are named `resume`, `pause` and `destroy` rather than `onResume`, `onPause` and `shutdown`. All three fragment transactions now target `R.id.main_view` instead of `R.id.frameLayout`. The result screen is now `QrResultFragment`, and its setter is `setResultData` with the same four arguments. I could rewrite the fragment around the new result flow instead, but this is a compile-and-wire fix. The ordering rules in the comments need to survive untouched: the handler is dropped in `onPause` and recreated once per resume, the camera is released only after the handler stops, and the two result transactions use `commitAllowingStateLoss`.

To receive results from `DecodeMessageHandler`'s pipeline, the fragment also has to be a `ScannerHost`. The host method is `showResult(Result, Bitmap)`, and I'll have it simply delegate to `handleDecode`. That way there is one code path: it still restarts the preview when no activity is attached, updates the rating counters, and opens the result screen. The separate path without a bitmap keeps skipping the counters and still passes null.

The camera calls change shape. The background open now takes two steps, `openDriver(holder)` and then `configure(holder)`, both inside the existing try block, so a failure in either lands in the same error branch and posts to `uiHandler`. Resolution forcing becomes `setManualResolution`. The aspect-ratio check in `initCamera2` reads `getConfigManager().getSurfaceSize()` and `getPreviewSize()` where it used to read screen and camera resolution. I keep the null guards on both points, because configuration can be incomplete, and I keep the portrait swap.

The flash check moves to `isTorchEnabled()`, and the activity callback becomes `hideBanner()`. I should confirm these mean what the old `getFlashlightSupport()` and `disableFlashLight()` meant. "Torch enabled" and "flash supported" may not be the same condition, and hiding a banner may do something other than disabling the flash button. The call sites in `MainFragmentActivity` and the camera manager still need a look.

For tests, I want to pin down a few things. A successful decode delivered through `showResult` should land in `main_view` as a `QrResultFragment` carrying the same result and bitmap. The camera-open path should call `openDriver` before `configure` and then post message 80000. A pause followed by a resume should rebuild `DecodeHandler` exactly once. Finally, history should be created lazily as a `HistoryDatabase` on resume.